Across the app, every place that needs the application context calls a helper named only `K()` on `android.support.v4.media.session.b_2`. That name says nothing about what it returns. Readers of broadcast code and preference code have to look it up each time to see that it hands back the app-wide context. We want the accessor to carry a name that says it returns the application context. Behavior must stay exactly the same, so these call sites read clearly without any change in what they do.

Right now `CallbackDispatcher` calls `b_2.K()` in two ways. It passes the result to `LocalBroadcastManager.getInstance` before sending "readTestRecord". It also calls `getSharedPreferences("widgetclubapp", 0)` on it in three success branches, which store a value, a partner image URL and a partner icon thumbnail. The same pattern shows up in many other places. The edit-widget coroutines and bitmap loader use it, and so do the navigation and click listeners, the dialog dismiss actions, the detail dialog fragment and the genre carousel. The helper is used as "give me the application Context" everywhere, so the single-letter name is the only thing wrong. I'll rename the accessor to `appContext()` and update every caller. I won't add a wrapper and leave `K()` in place. Keeping two names for one thing would invite drift, and a straight rename keeps each call site identical apart from the identifier.

Some callers reach the accessor through the full package name and others through an imported `b_2`. I need to catch both forms. I also need to catch the Java caller in `BatterySlotResetListener` and the other files I haven't opened yet, or the build breaks. The easiest check is that the project compiles and no `b_2.K()` reference is left. The return value and the call order don't change. Broadcasts still go out after state is set, and preferences are still written only on the success path. A quick behavioral test should confirm that the "readTestRecord" broadcast still fires and the "widgetclubapp" keys still get written.